In BnplInstallmentTest, the purchase-details assertion calls hasText through its fully qualified androidx.compose.ui.test path, while every other Compose test matcher in the file is imported. That one line is long and reads differently from the rest. It should use the same imported style as the other matchers.

The test opens bnpl_purchase_details for a purchase, waits until "قسط دوم" appears, and then asserts that exactly 2 nodes carry the paid-progress string R.string.bnpl_installment_progress_paid. It collects those nodes with compose.onAllNodes and the unmerged flag set to true. The matcher is written as androidx.compose.ui.test.hasText, even though isToggleable and performClick from the same package are already imported at the top. Nothing is functionally wrong. The inline qualification is just noise and makes the line harder to scan.

I'll add an import for androidx.compose.ui.test.hasText next to isToggleable and call hasText unqualified. Before that, I need to check that no helper in AppSession or this file is also called hasText, because an unqualified call could resolve to it instead. The file's has(...) helper has a different name, so it shouldn't clash. No new test is needed. The existing assertion still expects a count of 2.